The shared card helpers are inconsistent. The same label/value row exists both as ObsCard.infoRow and as ObsCard.field. Section cards go through ObsCard.section in some screens and through the unclear ObsCard.g in others. The account-link screen renders its email, account ID, accounts server and status rows through ObsCard. I want these rows drawn by the common widget set that the streaming, server-status and configuration screens are moving to, so they look and behave the same everywhere.

In this account-link content, four rows are drawn with ObsCard.infoRow: Email, Account ID, Accounts server and Status. Email shows an em dash when the address is empty. The Account ID row follows every branch, including the failure branch. The Accounts server row passes flags 54 and the others pass 6. The calls themselves are fine. The issue is where the helper lives. Other screens are dropping ObsCard.field and ObsCard.section/g in favour of Widgets.infoRow and Widgets.section. If this file stays on ObsCard, there are still two row implementations that can drift apart. I could keep ObsCard.infoRow as a forwarding alias, but that keeps the split alive. Pointing each call straight at Widgets.infoRow is simpler.

The call shape stays identical: label, value, a null modifier, the composer and the same flags. The group keys and the branch structure around the calls stay put, so the composition layout doesn't change. I am not touching the dash fallback, the null-state getClass check, or the unremembered Clock passed to Links.linkButton. Those are separate concerns. Every other ObsCard.infoRow and ObsCard.field caller has to move at the same time. ObsScreens still passes ObsCard.n as section content, so ObsCard probably can't be deleted yet. A test should check that each row renders its label and value, including the dash for an empty email and the Account ID row after a failure.